The wait-pay view model's constructor builds a throwaway observable wrapping a logo drawable and discards it. That is the only reason it needs the module's resource import. The repayment method also names its parameter mMoney, which reads like a member field. Remove the dead code and unused import, and give the parameter a clear name, without changing how repayments are computed or shown.

The constructor of DebitWaitPayViewModel does `new ObservableField<>(R.drawable.logo_1001)` and never assigns the result. It has no effect beyond an allocation. That statement is the only use of the module's R class I can find in this file, so once it goes, the R import is dead too. I'll recheck that R isn't referenced anywhere else in the file before dropping the import. Otherwise the build breaks. If some logo binding was meant to exist, it probably lives elsewhere. I'm not inventing a field for it here, since nothing reads one.

In dealData, the parameter mMoney uses the member-field prefix convention even though it's a local argument. That invites confusion with the money field it's stored into. Renaming it to loanMoney is purely cosmetic. money.set, the monthly formula (loanMoney / 12.0f + loanMoney * 0.013) and total = monthly * 3 keep the same arithmetic. A test should pin the comment's example: 12000 gives 1156.00 monthly and 3468.00 total, so the rename provably changes nothing.